The UI test helpers each carry their own copy of the salted-password log-in and an MD5 routine, and the conversation-screen helper also keeps its own code for collecting an activity's visible texts and waiting for a text to appear. The copies already differ: some clear the previous user first and some do not, and they wait on different conditions. Tests should log users in, and read screen texts, in one consistent way, so that a fix or a change in the log-in flow applies everywhere and test behaviour does not depend on which helper a test happens to use.

Right now `Talks.login` fetches the salt with `LoginApis.getPasswordSalt`, hashes `PASSWORD` plus the salt with a package-private `md5` built on `BigInteger` and `%032x`, and calls `LoginApis.login` with a bare `ResponseCallbackImpl<LoginUserResult>` that only sets a flag. It waits until that flag is set, `LoginUserManager` reports a login, and the current user's mobile equals the phone. `Products.login` and `Deals.loginAs` do the same dance with small differences. Both call `LoginApis.clearUser()` first and pass a `LoginCallback`. `Products` only waits for `isLogin()`, and `Deals` waits for its own flag and then asserts. Each carries its own `md5` copy too, and `AudioUtils` in the app has yet another one.

The need is plain duplication that has started to drift. The best version sits between the copies. It should clear the old user the way `Products` and `Deals` do, so a test that switches users does not keep stale state. It should use the real `LoginCallback` so the app's own post-login handling runs. And it should keep `Talks`' stricter wait on the mobile number, so a lingering earlier session cannot satisfy the wait. I mean to put that one version in `TestSupport`, next to the existing register-and-login helper, taking the phone and password. Each of the three helpers then shrinks to a one-line call that passes its own password. For the hash I will use the SDK's `AuthUtils.md5` instead of yet another local copy. It is worth a look that it returns 32 lowercase hex characters with leading zeros, as the `%032x` form did, or the server will reject the hash.

Choosing `clearUser()` first is a behaviour change for `Talks`, whose version never cleared. Tests that relied on staying logged in as someone else across a `login` call would break, but that would be odd, and the mobile check protects the intended case. I also drop the separate `done` flag. Waiting on `LoginUserManager` state is what actually matters.

The text helpers in `Talks` (`texts(View)`, `texts(Activity)`, `waitForText`) duplicate what `Products` has. I will give `Products` a `texts(View)` overload, with the activity version delegating to it, and remove the `Talks` copies. Every test that calls `Talks.texts` or `Talks.waitForText` then needs to switch to the `Products` versions. I still need to find those callers. Once these go, the `Activity`, `LoginApis`, response-type, `BigInteger` and `MessageDigest` imports in `Talks` become unused. I will check whether `View`, `ViewGroup` and `TextView` are still used by the dialog-clicking helpers before touching those imports. `AudioUtils` can move to `AuthUtils.md5` for the same reason. It then needs the same output check, because the names of its downloaded clip files come from that hash.

No new test is strictly needed. The existing conversation, product and deal tests exercise the shared log-in. They should pass unchanged, including any that log in as a second user after a first one, which pins down the clear-then-check-mobile behaviour.